If clearing the persisted privacy sessions fails, the lock stays held. That happens when the database provider or `persistSessions` throws, or when the coroutine is cancelled during the IO work. Every later caller that needs `mLock` then suspends forever. The lock should always be released, however that work ends.

Right now this method calls `mLock.lock()`, switches to `Dispatchers.IO`, gets the database from `mPrivacyDatabaseProvider` and persists an empty session list. It calls `mLock.unlock()` only after `withContext` returns normally. If anything in between throws, the unlock never runs. A cancellation thrown out of `withContext` has the same effect. The comment already warns that the Mutex is not reentrant, so a lock left held here permanently blocks everything else that takes it.

I'm wrapping the `withContext` block in try/finally and doing the unlock in the finally. Acquisition stays outside the try, so a lock that was never obtained is never released. `withLock` would also work, but try/finally keeps the explicit lock call and the existing comment where they are. A null database still takes the normal path and unlocks. A test should make `getDatabase` or `persistSessions` throw, or cancel the call, and then check that a following `mLock` acquisition completes.